Settings section classes such as AirportCodesSection import ScopedContent under the alias ScopedContentLambda, even though it is a plain interface in the same package. The misleading alias makes the code harder to read and search. Refer to it by its real name everywhere. Behaviour must stay the same.

AirportCodesSection imports app.settings.ScopedContent under the alias ScopedContentLambda and implements it under that name, overriding invoke with a ColumnScope and a Composer. Nothing collides with the real name, so the alias adds only indirection. It also suggests a lambda type where there is an interface. UnitsSection and GeneralSettingsSection use the same alias. ResetPasswordContent goes further and reaches ComposeNodes through three different aliases, plus renamed Alignment, Arrangement and ExtendedColorSchemeAccess imports, so one type looks like several.

I'll import ScopedContent under its own name and use that in the supertype. I'll do the same across the sibling sections, so no file keeps an alias for something that is not clashing. An explicit import of a type from the file's own package is redundant. I'll still keep it for consistency unless a lint rule objects. I also need to search for any remaining uses of ScopedContentLambda so nothing is left that fails to resolve. No behaviour changes, so a clean compile and the existing settings screen tests are enough.